The payment action dispatcher calls members that the wallet activity, the sensor list fragment and the store view model do not have (loadWallet, updateBalanceAfterRefill, deleteSensor, sensorsFlow, refresh), so the module does not build. The wallet reload, balance refill, sensor remove and details, and user refresh actions should call the real APIs, matching how other callers already refresh user details.

The lambda switches on kind and casts target to the right owner. Kind 1 shows loading and calls viewModel.loadWallet(false). The refill branch shows loading and then calls updateBalanceAfterRefill(request), and the result handler hides the loading. In kind 6, action 1 calls fragment.deleteSensor, action 0 writes the sensor into viewModel.sensorsFlow and navigates to DeviceDetailsArgs with the sensor_info title, and any other action does nothing. Kind 7 calls userRepository.refresh(). None of these names match the current classes. The wallet view model exposes loadCards and refillBalance. The fragment has showRemoveSensorDialog. The shared LoginViewModel holds selectedProductId. The user repository offers loadUserDetails, which the other callers (AccountInfoCallback, VerificationFragment, ActionThunk) are moving to as well.

I keep each branch's order the same: loading still comes before the request, and the sensor is still stored before navigating. For the view model, AccountInfoBaseFragment gets an explicit getViewModel() function, and its property getter gets a JvmName so the two do not clash; I use that accessor here. One point needs a look: action 1 now opens a remove dialog rather than deleting at once, so the dialog has to be what does the deletion. Tests should pin down that kind 1 calls loadCards(false) after showLoading, that action 0 sets selectedProductId and navigates, that action 1 only shows the dialog, that other actions do nothing, and that kind 7 calls loadUserDetails.